The splash ad controller no longer matches the shared ad base code. It imports AdRequest from the old app.sdk.core.ad.config package and reads its configuration through config(). The base class and its sibling controllers now use ad.config.AdRequest and getConfig(). Bring this controller in line so it compiles and behaves like the other ad controllers.

SplashAdController extends AdController. It imports AdRequest from app.sdk.core.ad.config and calls config() in three places: when building the ActionReport in the constructor, when creating AdSettings.Builder in initSettings, and when passing the ad id to callback.onAdShow. The other controllers (CsjSplashAdapter, NativeAdController, RewardVideoAdController) have moved to ad.config.AdRequest and use getConfig(). So the shared base probably exposes getConfig() now and takes the ad.config AdRequest type. If that holds, this file fails to compile against the constructor signature and the accessor name.

The fix is a straight rename. I point the import at ad.config.AdRequest and replace each config() call with getConfig(). I won't add a config() shim to the base class, because every sibling has already been renamed. Keeping two accessor names would only hide the drift. Behaviour shouldn't change: it is the same report type 1, the same ad id lookup, and the same timeout of 5000. I still need to confirm that AdController has no leftover config() method and that nothing else in this file touches old-package types. A build check plus a splash load that fires onAdShow with the configured ad id would pin this down.